PDF links in the in-app browser often fail to render. The address is passed raw into the embedded Google Docs viewer over plain http. The progress dialog is also only hidden once a page finishes loading. PDFs should open reliably, and the loading dialog should be properly closed.

Right now, when mUrl ends in "pdf" or "PDF", BrowserActivity loads the Google viewer over http and appends mUrl to the url= query parameter as it is. If the document address carries its own query string, an ampersand, a space or a fragment, those characters become part of the viewer's query. The viewer then receives a truncated or garbled target. The plain http scheme is a second problem, since it can be redirected or refused by the WebView. I'll switch the viewer to https and wrap mUrl in Uri.encode so the whole address travels as a single parameter value. Encoding only the value, and not the whole viewer URL, matters because encoding everything would break the viewer's own separators.

In onPageFinished, mProgress.hide() leaves the dialog attached to the activity. The activity probably still needs a check on whether it dismisses the dialog elsewhere on destroy. dismiss() releases it properly. The catch is that onPageFinished can fire more than once, for redirects or frames. Calling dismiss again on an already-dismissed dialog should be harmless, but it's worth confirming that mProgress is never re-shown afterwards. A test should load a PDF address containing query parameters and check that the viewer URL carries it fully encoded.